The block and item registration in MossyoakwoodBlock's initElements is cluttered with explicit casts to Supplier<Block> and Supplier<Item>, which also forces a Supplier import, and the item lambda is split awkwardly across two lines. Tidy this up so registration reads cleanly without changing what gets registered or when.

Right now initElements adds a lambda creating CustomBlock to elements.blocks and a lambda building a BlockItem to elements.items, each wrapped in an explicit cast to Supplier. The casts are noise. Assuming those collections are typed as lists of Supplier<Block> and Supplier<Item>, the target type already lets the lambdas be inferred, so I can drop the casts and the java.util.function.Supplier import. I still need to check those list declarations in the elements class to confirm inference works. If they turn out to be raw or wildcard-typed, the casts would be needed after all.

The item stays inside a supplier on purpose. The comment explains that block has to be read only after it is registered and injected, and the tab must already be set, so eager construction is not an option. I keep that comment and put the item lambda on one line. Behaviour should stay identical, so the check is that the mod compiles and that the block and its item still register with the same registry name and tab.